The name DriveOrderInfo is used for several unrelated things: an order's value holder, a route source, a status holder, banner parameters, and an order turned into actions. This makes casts and code hard to read and easy to get wrong. Each role should have its own clearly named type.

In apply, any kind not listed falls to the default branch. That branch casts obj to DriveOrderInfo, calls getValue(), and passes the result through FlowHelpers.orElse with EmptyValues.EMPTY. The comment above the switch says the same thing. I am narrowing DriveOrderInfo to the order-actions role, which is only a toAction() that yields a flow. That type has no getValue. So the default branch here has to cast to the type that actually holds the order value, and the comment has to name that type. I could instead keep one big DriveOrderInfo that carries every member. I am not doing that, because it keeps the confusion that prompts this work.

The behaviour stays the same apart from the type name. A kind whose object does not match still throws ClassCastException. The other users of the old name have to move at the same time. These are ComponentFactory2 case 22, which needs a status holder, DriverInfoCardBuilder's routeProvider, OrderBannerPresenter's params, and the local variable in ActionConsumer3. Further call sites probably need a look too. A test should pin down the default kind: given a value holder, it returns the value, or EmptyValues.EMPTY when orElse falls back.